The contact list adapter is hard to read. It is full of redundant casts on view lookups, and many names are cryptic or misspelled. The constructor takes "grops". There are intents called "oc" and "si", an image view called "ivb", name-value pairs called "uid" and "puid", and the remove-contact method takes "userid1" and "matchlistuserid1". I'd like this file cleaned up so the names say what things are and the needless casts are gone. Nothing the user sees should change: same screens, same intent extras, same request parameters. The goal is that the next person working on contact removal or chat launch can follow it.

Right now the adapter builds each child row by looking up views and casting every result to TextView or ImageView. It builds each group row the same way, with the profile picture loaded by Glide into a view named ivb. Two click handlers start activities through intents named oc and si. One opens ConnectActivity with user_id and user_name extras. The other opens ChatWindow with xmpp_jid, mobile, user_name and fromnotification extras. The remove-contact path, sendPostRequest, takes userid1 and matchlistuserid1 and hands them to an inner AsyncTask. That task posts them as "user_id" and "friend_id" through pairs named uid and puid. None of this is broken. It is just noisy and misleading to read.

The casts can go because findViewById is generic and infers the target type from the assignment. The companion files I'm cleaning up at the same time depend on the same thing, so this file should compile the same way they do. Before relying on it, I still want to confirm that the project's compile SDK supports the generic signature. If it doesn't, dropping the casts won't build. I'll only touch casts on findViewById. Casts such as the one from getChild to ContactlistChildClass stay as they are, because getChild returns Object.

For names, I'm picking ones that say what the value is. grops becomes groups, which then matches the field it is assigned to through this.groups. oc and si become connectIntent and chatIntent, ivb becomes profilePic, and uid and puid become userIdPair and friendIdPair. The sendPostRequest parameters become userId and friendId. This matches the wording I'm using in RequestAdapter, where the old paramUsername and paramPassword actually held a user id and a friend id.

I have to watch for shadowing. Inside the AsyncTask, doInBackground already has locals called userid and matchlistuserid. It also writes ContactExpandableListAdapter.this.matchlistuserid so the later block request can use it. My new outer parameter names differ in case and spelling, and the inner class doesn't read them anyway. They only feed execute(userId, friendId), so the worker keeps reading the same params in the same order. The class also has an addcontact field that is assigned early in getChildView, and later a local TextView of the same name is declared. Renaming either one is outside this cleanup, so I'm only dropping the casts on both lookups.

I'm deliberately not changing behaviour here. That means no moving the Typeface creation, no removing the debug Log.e, and no restructuring of the click listeners. Mixing refactors with behaviour changes would make the cleanup hard to review. The renamed pair and intent variables must carry exactly the same keys and values as before. Alongside this, the same cast removal and renames go into RequestAdapter, ContactlistFragment and ContactListRequest. ContactListRequest also loses an unused local list and a duplicate setUser_id call, which cleans up the same screen flow.

Because nothing should change at runtime, the check is mostly that the project builds and the screens behave the same. A useful test would capture the intent started from the call and message buttons. It would assert the target classes and the exact extra keys and values. For the remove-contact path, it would check that the posted form still contains "user_id" with the current user's id and "friend_id" with the friend's id, in that pairing.